Several Javadoc comments on the ClaimProduceExecuteDao interface describe parameters the methods do not take. copyClaimTemp is said to work from a product code. outCopyTemp is said to take two rule ids and a channel code. signedTestBalance is said to take a rule id and user id as strings. These comments mislead callers and should be made to match the actual signatures.

Three Javadoc blocks in ClaimProduceExecuteDao do not agree with the method signatures beneath them. copyClaimTemp takes userId, organId, claimid, uploadid, qtzlogid and flag, with no product code. outCopyTemp takes userId, organId, claimid, uploadid, qtzlogid and cId, not two rule ids plus a channel code. signedTestBalance takes a Long id and two strings, policyCode and flag, so there is no string rule id or user id. Its String return type is real, though. The behavioural parts of these comments still hold: copyClaimTemp running before the temp validation, outCopyTemp copying client data into the image elements, and signedTestBalance returning a message string.

I'll keep those true statements and drop only the wrong parameter descriptions. I won't try to document every parameter, because I'd be guessing at meanings like qtzlogid or cId. The existing Chinese end-of-line comments stay as they are. The signatures don't change, so callers and implementations need no edits and no test is affected. I should still check whether any implementing class copies the same stale wording.